The test classes each work out "today" for themselves. One keeps a private constant, another keeps a package constant that others import, and others call LocalDate.now() inline. The shared test base should provide a single "today" so that every job test uses the same date.

Right now CrmReportJobsTest declares its own private static final TODAY from LocalDate.now(). ReportJobsTest has a package-level TODAY that another test imports statically. ProspectJobsTest, CoreJobsTest and SpkJobsTest call LocalDate.now() in place or through small helpers such as day(offset). The seed data's dates are relative to today, so all of these should agree on one value. I'll put a protected static final TODAY on AppTest, which every job test extends.

In CrmReportJobsTest this means deleting the private TODAY and letting the inherited field resolve. Its Fragment import also looks unused now, so I'll drop it. I still need to check that nothing else in the file uses it. I'll also remove the static import of ReportJobsTest.TODAY wherever it appears, and move SpkJobsTest's find helper into AppTest as listByDates. The date-dependent behaviour should not change, so the existing job tests passing as before is what should hold.